The hub test builds the home screen class directly, so it never checks that the app actually starts there. If the manifest's launcher entry drifted to another activity, the test would still pass while the README's start command opened something else. The test should start the app the way the start command does and confirm that it lands on the hub before it exercises the game buttons.

Right now hubOpensEachGame calls Robolectric.buildActivity(HomeActivity.class) and then clicks through tvParadiseFindFault, tvParadiseBrain and the rest, checking the dialog or activity each one opens. That covers the hub's wiring but skips the manifest. The claim I want the test to back is that launching the package reaches the hub. So I'll ask the package manager from RuntimeEnvironment.getApplication() for the launch intent of "fzyxt.kkp.nnwl", load the class named by its component, and build that activity with the same intent. I could also just assert that the component name equals HomeActivity's name. Building from the resolved class is closer to a real launch, though, and the cast to HomeActivity still fails loudly if the launcher is some other activity.

There are edge cases. If the manifest has no launcher entry, getLaunchIntentForPackage returns null and the test fails with a null pointer rather than a clear message, which I accept for now. Class.forName means the method needs throws Exception, and asSubclass(Activity.class) keeps the generics happy for buildActivity. The button assertions that follow stay as they are, so nothing else has to change.